In the NFe event batch screen, reading an event's status only works for manifesto, carta de correção, cancelamento and EPEC events. Any other event type comes back with no status. Status lookup should work for every NFe event type without needing a code edit each time a new type is introduced.

Right now `getStatus` in `LoteEventosNFeFrame` runs an instanceof chain over `EvtNFeManifestoDest`, `EvtNFeCartaCorrecao`, `EvtNFeCancelamento` and `EvtNFeEpec`. It casts to each one to call `getStatus`, and it returns null for anything else. Every concrete event class has its own `getStatus`, but the chain does not call it through a shared type. A new event type would silently lose its status in this screen unless someone remembers to add another branch.

I want to rely on the common base `EventoNFe` and do a single instanceof check and cast. For that to work, `EventoNFe` must declare `getStatus` returning `Short`, and the concrete event classes must extend it. That probably means changing those entity classes too, and I need to confirm it. Null input and non-event objects still return null. A test should confirm that each of the four existing types still reports its status, and that an unrelated object yields null.